After an element is deleted from a group, sorting the group or reordering its elements saves the wrong order. The saved positions are assumed to run 1, 2, 3 with no gaps, and a delete leaves gaps. Sorting and dragging should store exactly the order shown, even after a delete.

In TagMenuItemClickListener's sort loop, when a tag element is found at slot i2 and belongs at slot i, I call DBUtil.updatePosition with i + 1. That treats stored positions as 1-based and contiguous. Deleting an element leaves a gap in the orderIds, so i + 1 can point at the wrong neighbour or at no element at all, and the saved order drifts from the sorted one. The fix is to give the moved element the stored orderId of whichever element sits in slot i right now, read fresh from DBUtil.getTagElements(tagId). The drag callback in DropZoneAdapter has the same flaw, so I fix it the same way. I am trusting updatePosition to shift the elements in between, so I need to check that.

There is a second bug when folderAdapter is null. The sort loop then swaps nothing in tagElementEntities, so later searches starting from i still see the old order and match the wrong entries. In that branch I move the entry from i2 to i in the list too, the same single move the adapter path makes. Tests should sort a group of three from reversed order without a delete and from mixed order after a deleted first element, and check the stored order each time. A drag after a delete should also store the dropped order.